The wrapper-to-VQL tests have no case for a JDBC wrapper that calls a stored procedure through a SQL sentence. Such a wrapper carries parameter defaults, the procedure and result-set flags, and column aliases, but has no metadata. Its generated CREATE WRAPPER JDBC statement needs a test so that regressions in this output are caught.

The test already checks ODBC query wrappers and procedure-style wrappers with an OUTPUTSCHEMA. Nothing yet checks a JDBCWrapperVO built from a SQL sentence with setIsProcedure(true), setWithResultSet(true), a variable default and aliases. So the way DATASOURCENAME, SQLSENTENCE, DEFAULTVALUE, ISPROCEDURE, WITHRESULTSET and the ALIASES block combine in one statement is unchecked. The one-variable, one-alias case is deterministic even though Map.of has no fixed order, so it is a stable expectation to pin.

I'll build the wrapper with the existing wrapper() helper, which probably supplies the w1 name and the db.ds1 data source. I'll also set the metadata to null explicitly, so the test covers the path where there is no OUTPUTSCHEMA and the ALIASES block follows the flags directly. The exact expectation I need to confirm when I run it is the spacing: two spaces before the variable clause and before ISPROCEDURE. The ALIASES entry should be a quoted key and value, indented inside parentheses. This is a test-only addition, so no production code should need to change unless the assertion exposes a formatting bug.